On devices with no dialer app, such as tablets or restricted profiles, tapping "call support" on the check-out confirmation screen and on other dial buttons crashes the app. Tapping it there should do nothing harmful, and the app should keep running wherever a phone number is offered for dialing.

In CheckOutConfirmationViewModel the support-call handler builds an ACTION_DIAL intent. It uses "tel:" plus the property's mPhone, or the fs_phone string when mPhone is empty, and passes it straight to activity.startActivity. When no app resolves ACTION_DIAL, that call throws ActivityNotFoundException, and nothing here catches it. The same unguarded pattern appears in the find-reservation fragment, the sign-in error listener, and several Compose screens in the residence emergency-communications flow, with inconsistent handling. ClickableSpanTextView is the only one that wraps the call in its own try/catch.

Rather than adding a try/catch at each site, I'll use a shared extension, startActivitySafely in com.obvavan.core.presentation, and switch every dial launch to it. That keeps the behaviour the same across sites. The existing catch in ClickableSpanTextView can stay for now. A test should pin down that the handler no longer throws when no activity resolves the intent, and that it still launches the dialer with the right number when one does.